The lock screen has to use the same sound, vibration and unlock-ring choices that the settings screens save. Today it asks the preferences helper for them under names the helper probably no longer offers, so the view can't build or reads stale choices. A user who turns sound off or picks another ring should get exactly that.

LockScreenView reads preferences in two places. The constructor reads the ring index right after the frame set, and the attach-time refresh reads the sound flag, the vibrate flag and the ring index again. Both go through PrefsHelper.getRingIndex, isSoundEnabled and isVibrateEnabled. The helper now offers getSelectedSound, getSound and getVibrate instead. These read the "selectedSound", "sound" and "vibrate" keys in "MyPref", which is the same file the settings screen writes. The fix is to point both call sites at those accessors. Keeping a second set of names would only let the two screens drift apart again. getSound and getVibrate return a boxed Boolean with a default of true, so unboxing them into AppConfig.soundEnabled and vibrateEnabled cannot hit a null. getSelectedSound defaults to 1.

The ring mapping after each read is meant to be kept in step between the two places, so both have to read the same key. I also need to check whether any other callers still use the old names. A Robolectric test should store sound off, vibrate off and a non-default ring. It should then attach the view and check that AppConfig.soundEnabled and AppConfig.vibrateEnabled are false and that the chosen ring is the one that plays.